Several callback interfaces report whether the user cancelled an import, share or save, but the methods are named isLoading, isActive and isEmpty. Those names describe something else and hide what they return. The cancel query should read as a cancel query everywhere, so callers and implementers stop misreading it.

In FromShareActivity, isLoading() returns cancelRequested. The cancel button sets that flag and onItemChanged resets it. SharePresenter.isCancelled() forwards to listener.isLoading(), so the name says "in progress" when the value means "user cancelled". The comments in the activity already explain this mismatch. The same pattern shows up in ActivityView.isActive() behind SessionPresenter and in AdapterCallback.isEmpty() behind GroupPresenter. I could just add better comments, but the comments already exist and the names still mislead. Renaming the interface method to isCancelled matches the presenter side and makes those comments unnecessary to decode.

Behavior must not change. Each implementation still returns its own flag. FromShareActivity, FileListActivity's three callbacks, GalleryFragment, AlbumSaveCallback and the anonymous test callbacks all need the new name, and so do the comments that mention the old methods. The existing tests probably only need the rename. A useful test would check that pressing cancel makes the presenter's isCancelled() return true and that a new import resets it.